The WebViewActivity tests check a "新时代实践中心" link (type=sjzx with a companyId) too weakly. Today the test passes as long as no second web page opens, even if nothing opens at all. It should prove that such a link opens the new-times home screen and passes on the company id from the link. The home-page tests used to cover that screen, and they are dropping that part, so this test has to carry it. While I'm in this file I also want the close-button check to use the screen the test already has, and the file a little tidier.

For the sjzx link, the test calls WebViewActivity.launch with a URL carrying companyId=c1, productId=p1, type=sjzx and sourceId=s9. It checks that WordKeyTypeManger.PAGE_SOUCEID becomes "s9". It then takes the next started activity and asserts only that it is either null or not WebViewActivity. That is a negative check. If the redirect broke and nothing started, or the wrong screen started, it would still pass. The case that matters is the positive one: this link should land on NewTimesHomeActivity with the right company.

So I'll assert that the next started intent's component class name is NewTimesHomeActivity. I'll also assert that its "NEW_TIMES_COMPANY_ID" extra is "c1", taken straight from the link. That ties the query parameter to what the new screen gets. If no activity is started, getNextStartedActivity returns null. The test then fails on that null, which is what I want, so there's no need to keep the null branch. I'm leaving productId unasserted for now. The company id is what the home-page test used to drive through Router.launchNewTimesHomeActivity, and that block is going away from the news home test. The check should live next to the entry point that triggers the redirect, so it belongs here. This needs the NewTimesHomeActivity import in this file.

The back/close test first shows that pressing back on the screen behind does not finish it and does not call goBack. It then opens a fresh WebViewActivity titled "新闻" only to click close_webview on it. A second screen adds nothing. Clicking close on behind.get() and asserting it finishes covers the same button. It also shows that close does what back did not do on that same instance. That is the sharper contrast.

The rest is tidying with no change in meaning. The userAgent helper is a one-line wrapper around x5(a).getSettings().getUserAgentString(). I'll inline it at its two uses, and the assertions on "#ys_app#", auth, "游客" and userid stay as they are. The doc comment on open goes, matching the other test classes, which are shedding the same kind of comments. In the SSL test, the anonymous SslErrorHandler gets a compact empty proceed, and @Override comes off both methods. cancel still records into the cancelled flag, so that assertion is unchanged.

The sjzx test now pins three things: the page source id is still set, the started screen is NewTimesHomeActivity, and the company id carried from the link is c1. The close test pins that the same activity that survived back is finishing after close_webview is clicked.